The order detail screen shows the wrong "code state": it reflects the code type field instead of the actual state. Separately, the adult and child per-person prices come out broken, either an error or a nonsense value, when the price is empty or the count is zero. State should be correct, and unit prices should fall back to "0.0".

getCodeState() passes codeType to BooleanType.getType. That is a copy-paste slip, since a codeState field is what this getter is meant to report. The fix is to read codeState. getAdultUnitPrice() and getChildUnitPrice() call Double.parseDouble on adultPrice/childPrice and then divide by getAdultCount()/getChildCount(). A blank price probably throws, and a zero count gives Infinity or NaN, which then goes to formatDouble. The existing StringUtils.isBlank(str) check can never fire, because the concatenated string is never blank, as the comment already says.

Rather than rework that dead check, I'll add an early return of "0.0" when the price is blank or the count is 0. That matches the fallback the code already intends. A price string that is not blank but also not numeric would still throw, and I'm leaving that alone. Tests should cover: codeState driving getCodeState independently of codeType; 90/3 giving the formatted 30; and a blank price or a zero count giving "0.0" for both adult and child.